View injection across the app is inconsistent. Classes use several different homegrown `ViewId` annotations, imported from `widget.inject`, `widget.ViewBinder`, `widget.annotation` and `widget.binder`, and some use different attribute forms. This team group conversation fragment also relies on a `DividerItemDecoration` from the app's own widget package and on an oddly named `@z` annotation on `onCreateView`. The goal is one standard injection approach, the xUtils `ViewInject` annotation, used everywhere, and standard support-library types in place of the ad-hoc ones. The code should be easier to read and maintain, with no change in behaviour.

Right now the fragment marks `nameText` with the project's own `@ViewId`. In `onCreateView` it builds a `ViewInjector` for `this` and calls `inject(view)`. After that it wires a click listener onto `nameText`. The annotation on `onCreateView` is `@z` from `android.support.a`. What that stands for is unclear, but it sits where a nullability marker belongs, so I'll use `android.support.annotation.Nullable`. Other classes already use xUtils `@ViewInject`, and `PatientCaseWebActivity` even mixes both systems. Keeping several parallel `ViewId` variants makes no sense.

I'm switching the field to `@ViewInject(R.id.tv_name)` and replacing the injector pair with `x.view().inject(this, view)`. That is the xUtils holder form: it takes the holder and the root view, and it fits the existing "inject the current view" comment. The order stays critical. `nameText` is only populated after injection, so the listener setup has to come after that call, as the existing comment says.

The divider import moves to `android.support.v7.widget.DividerItemDecoration`. Its constructor probably differs from the custom class, since the support version takes a context and an orientation. Wherever it's constructed in this file needs a look so it still compiles. The other activities get the same annotation swap. The `@ViewId(id = ...)` form becomes `@ViewInject(...)`. A check should confirm that the fragment inflates, that `nameText` is non-null, and that tapping it still fires its handler.